When an AdMob interstitial is actually shown, Unity never gets its "LoadGameScene" reply. Only the refusal paths send it, so the game can wait forever after an ad. Unity should always get a reply, including the case where an ad is shown.

Today CallInterstitial logs the call and then branches. If interstitialShown is false, both activities are non-null, and ad_mob_interstitialAd is loaded and skipAdMob is false, it calls show() and sends nothing to Unity. The comment says every refusal path sends "LoadGameScene", and from that it claims Unity always gets a reply, whether or not an ad is shown. So the shown-ad path is the gap: the Unity "Initialize" object never hears back and probably never loads the next scene. I'll send UnitySendMessage("Initialize", "LoadGameScene", "ImaReklame") right after show(). "ImaReklame" tells Unity an ad was shown, which sets it apart from the no-ad replies. I'll also reword the comment to say every path replies.

The other option is to wait for the ad's close callback, but that adds listener wiring and still leaves Unity with no reply if the callback never fires. Sending at show time matches how the other branches answer at once. The existing ads test drives two calls, for "menu" and "level". It should pin that "ImaReklame" reaches the UnityPlayer log exactly twice and that the NO_AD count stays at two.